The phone-dialing helper that asks for the phone permission before dialing calls the permission and dialog utilities through single-letter method names such as a(). These names say nothing about what each call does and probably do not match the methods those utilities really expose. The helper should call them by their real names, such as permission, callback, request, onGranted, onDenied, getInstance and showConfirmDialog, and behave as it does now.

Right now dialPhone checks CALL_PHONE with ContextCompat. If the permission is missing, it builds a PermissionUtils request for the PHONE permission group and attaches a FullCallback. The granted handler builds a tel: Uri and starts an ACTION_CALL intent. The denied handler shows a confirm dialog through DialogLoader, but only when shouldShowRationale is set. Choosing "是" calls dialPhone again, which checks the permission once more and makes a new request if it is still missing. After that the request is fired. Every one of the PermissionUtils and DialogLoader calls uses a name like a(). The two callback methods are also both named a and differ only by their parameter lists, so the reader cannot tell the granted path from the denied path without counting arguments. They also probably would not override the real FullCallback methods. I am only renaming. The control flow, the dialog text, the button label and the rationale check stay the same.

The other FullCallback implementations, PermissionsCallback and the picker flow in AddActivityFragment, have to switch to onGranted and onDenied together with this one. Otherwise they stop lining up with the interface. A test should check three things. Granting starts an ACTION_CALL with the expected tel: Uri. Denying with shouldShowRationale shows the confirm dialog, and "是" runs dialPhone again. The request is actually sent.